Two paths in the account manager need to be fixed or protected. On the mixed verification page, the send-SMS tab should carry on and send once the user allows the SMS permission. On the tools tab, tapping 安全手机 for an account with no safe mobile should show the bind guide and lead to the change-mobile page. Both paths need tests so they cannot quietly break.

In FmVerifyBySendSms, when SEND_SMS is missing, the code asks for it through ActivityCompat.requestPermissions with getHostActivity(). The answer then goes to the activity, not to the tab. Because the tab sits as a child inside FmMixedSafeVerify, it never learns that the user said yes, so nothing is sent. Calling the fragment's own requestPermissions should route the result back to the tab, which is simpler than forwarding it from the activity by hand. SecureVerifyTest gets a case that grants the request and checks that the replay happens. It first grants an unrelated permission so that no request is still open when the page asks.

Next to that, I want the tools tab's safe-mobile entry pinned in SecurityToolsTest. The test signs in an account that has no mobile, opens main, and finds PageTool. It waits until the "安全手机" label is present, since the list probably fills in after the page appears. It then clicks the label's parent, because the click handler is probably on the row and not the text. The test should assert that the dialog text equals msg_bind_guide, that pressing button 1 opens FmChangeMobile, and that the flow leads from the tab to binding without getting stuck.